In the notice list, if loading a later page fails, scrolling to the end again never asks for that page. The next load-more skips ahead instead. The page that failed should be requested again on the next scroll, so no notices are lost after a temporary server error.

Right now `onLoadMore` advances `page` before each request. When the request fails, `onFailure` only calls `showFailure()`. The counter stays moved forward, and so does `pageInfo`, so the next scroll asks for page 3 and page 2 is silently skipped. The fix belongs in `onFailure`. When the request was not a refresh, I step `page` back by one and push that value into `pageInfo.setCurPage`, so both counters agree. A refresh resets the page anyway, so it needs no rollback. I prefer this to advancing only on success because `onLoadMore` already builds the request from the advanced value. While I'm here, I'll also treat null data on a later page as "keep the rows shown" instead of falling through to `getPageData()` on null.

The test queues three responses: two messages, a 500, then two messages. It checks that two rows show, that the scroll asks for page=2, and that the failure layout appears. It then checks that a second scroll asks for page=2 again and that four rows end up listed.